In ItemClickHelper, the field that holds the billing manager is named removeAdsAd. That reads as if it were an ad object, which it is not. It is the shared billing manager, and it drives the remove-ads purchase. The field should carry a name that says what it holds, so readers are not misled.

Right now the constructor assigns AppDataManager.getInstance().getBillingManager() to a field named removeAdsAd, typed BillingApi. That name sits next to rewardVideoAd, which really is an ad helper. The pairing suggests both are ad objects, when one is the billing layer. The only other use I need to update is showRemoveAdsOffer. It checks that the field is non-null and isReady(), logs the purchase show, and then calls buyInApp with "removeads_0914".

I'm renaming the field to billingManager, to match the getter it comes from. I'm not going with something like removeAdsBilling, because this object isn't specific to remove-ads and other purchases could go through it later. The field is private, so nothing outside the class can depend on the old name, and no other file needs to change. Behaviour stays identical: same null and readiness guard, same product id, same analytics call. No new test is needed beyond confirming that the class still compiles and the remove-ads offer still starts the purchase flow.